In NotificationConfig, two fields are misnamed. The field called "deepLink" actually holds the large icon's drawable name, and the field called "title" holds the small icon's name. Callers in the notification builders read an icon out of getTitle() and getDeepLink(), which misleads anyone touching the code. These fields and their accessors should be named for what they hold.

NotificationConfig keeps the color, channelId, imageUrl and body fields. Next to them it keeps deepLink and title, each with a plain getter and setter. The callers show what these two really are. BaseNotificationBuilder passes getDeepLink() to setLargeIcon and getTitle() to setSmallIcon. NotificationUtils and SimpleNotificationHandler resolve deepLink as a drawable. AudioFileManager.getNotificationConfig calls setTitle("push_small_icon"). Nothing treats them as a link or a heading. I am renaming rather than adding new icon fields, because adding fields would leave the dead, misleading names in place. The class stays a dumb holder. Only the names and the header comment change, and the color default of "#FFFFFF" stays in the constructor.

Every caller has to move together. That covers the Java getters and setters and the Kotlin property-style reads such as config.largeIcon and notifConfig.largeIcon. It also covers the local names in AudioNotificationManager.buildRemoteViews, where the old names songsModel and imageClickDeeplink echo the confusion. The comments in those places that mention deepLink or title need updating too. Other files may still reference the old accessors, so a project-wide search is needed before building. A test should pin down a few behaviours. A freshly built config has a null large icon and a "push_small_icon" small icon. The setters round-trip their values. When the large icon is null, the image is left alone.